In the IdiomPjGameTest, the loop that checks grid cells calls the test helper for fetching an item view through its class name. The neighbouring helpers, like clickItem, soundPlayed and waitUntil, are statically imported. The test should use the helpers consistently so it reads uniformly and is easier to maintain.

Right now the test statically imports clickItem, soundPlayed and waitUntil from IdiomTestSupport. Inside the loop over 100 grid positions, though, it still calls IdiomTestSupport.itemView(grid, i) with the class name. Nothing is broken. This is purely a style inconsistency, and it makes that one line stand out from the helper calls around it. I could keep the qualified call or switch the others back to qualified calls. Since static imports are already the pattern in this file, adding one more and calling itemView(grid, i) directly is the smallest consistent fix.

Behaviour does not change. The loop still gets each cell from mFragment.mGridAdapter, finds tvWord in the view and checks empty cells for blank text. I'll confirm nothing else in this class is named itemView so the import is unambiguous. Whether the IdiomTestSupport import itself is still used elsewhere in the file needs a look. No new test is needed; the existing one should simply still pass.